Several Volley calls in the parent-details edit screen carry a "method 1: POST" comment above the request. The same kind of note appears in many other screens too. It is stale noise, since the code already passes Request.Method.POST by name. The aim is to drop these redundant comments across the app so the request code reads cleanly, with no change in behaviour.

In this activity, three StringRequest constructions sit under a "// method 1: POST" comment. They are the email-exists check that runs when the typed text matches Patterns.EMAIL_ADDRESS, the parent-user update, and the password change. Each one already passes Request.Method.POST, so the comment only repeats what the constant says. It probably dates from a time when the raw integer was passed. Other screens carry wording variants of the same note, such as "1 = POST" and "method 1 is POST", above the same kind of Volley POST calls. I handle those in the same sweep so none are left behind.

I only delete the comment lines. I keep the explanatory comment about asking the server whether the email is registered, because it says why the request is made and not what the constant means. There is no logic change, so a compile plus the existing flows for the email check, the user update and the password change should behave exactly as before. Nothing new needs a test.